The profile ("me") page fragment no longer fits the code it talks to. It still calls its view model, the router, the repository manager, the customer-service manager, the logger and the image loader through short single-letter methods such as viewModel.c(), viewModel.a(), PRouter.a and ImageLoader.b(context).a(...). The view model now exposes loadUserInfo, userInfoData and loadBanners, and the sibling MeFragment already navigates with PRouter.navigate. The fragment should build against these APIs and behave exactly as before, so that the me-tab tests can run and show the cached user and open each row's screen.

Today MeNewFragment does the right things through the wrong names. On resume it calls viewModel.c(). It observes viewModel.a(). On each refresh it calls viewModel?.e(). The header click handlers build a postcard for /userCenter/userPersonData with .a("uid", ...) and pass it to PRouter.a. The wallet, achievement, service and setting rows first fire a statistic through ReposityManager.a().a(UserReposity::class.java). The avatar is loaded through a chain of b, a, b, d and a. None of these lines up with MeViewModel, which offers userInfoData, loadUserInfo and loadBanners. It also doesn't match MeFragment, which uses PRouter.navigate, CustomerserviceManager.getInstance, openCustomerService and withInt. So the cause is simple: the fragment was written against names that the surrounding classes do not use.

I will rename each call site to the descriptive API and leave the behaviour alone. One option would be to add single-letter aliases to MeViewModel and the helpers so the fragment keeps compiling. That would spread unreadable names into classes that were just given clear ones, and other callers would have to pick one of two spellings. So the fragment gets the changes. The call mapping comes from what the view model defines and what MeFragment already uses. For ReposityManager.getInstance().getReposity, LogUtil.log and ImageLoader's with, load, placeholder, error and into, I still need to check that these exact signatures exist before relying on them.

Two mappings need care. First, the postcard's .a("uid", ...) could be any typed put. I will use withInt, as MeFragment does, because UserInfoManager.getUserId() feeds it. I should check that the user-data screen reads uid as an int, because a type mismatch there would quietly give it a default id. Second, the image builder sets the same default_circle_small drawable twice. I read the first as placeholder and the second as error. Since both use the same drawable, the visible result is the same either way, but the names should still say what each one does.

Some behaviour has to stay exactly as it is. refreshUserInfo calls loadBanners even when no user is cached. With no cached user, the name, sign, ID and avatar views keep their old content. onResume always calls loadUserInfo. The statistic calls are still subscribed with no handlers. The customer-service call passes the same eight arguments in the same order, now to openCustomerService. The file header comment mentions viewModel.c() and viewModel.a(), so it has to be updated to the new names or it will describe calls that no longer exist.

Beyond this file, MeFragment is being aligned to the same names, including the nullable Bundle parameters. The rest of the module probably has more call sites with the same issue. I'll search for the old spellings instead of assuming this fragment is the only one.

A test should host MeNewFragment in a plain activity with a signed-in user and wait for tvName to show the saved nickname. It should then check the sign text, that tvUid reads "ID:1001" for uid 1001, and that ivAvatar ends up with a drawable. Clicking llSetting should start SettingActivity, and clicking llMyWallet and the other rows should start their routes. Those checks prove that loadUserInfo, the userInfoData observer, the image loader chain and PRouter.navigate are all wired correctly. A further check that the stub server receives the statistics requests would cover the repository lookup too.